On the "good hands" screen, after a car is parked, confirming the return needs coverage for two cases. The first is a parking with only one return area, where the app should ask for confirmation straight away. The second is a request whose state moved on since the screen loaded, where the customer should get an invalid-state message instead of a silent failure or a wrong transition. We want a test that pins both behaviours down.

The existing GoodHandsTest builds a request through ServiceTest.runningRequest. That helper always posts a pickup at "MAD-T1" and gives back the id. The test parks the car, confirms through confirmLatestDialog and checks that the backend reports client_stateview 2. Nothing covers an area with a single return option, and the helper cannot target one. I'll add an overload, runningRequest(String area), that builds the same JSON with the given area_pickup. The no-argument version will delegate with "MAD-T1", so current callers keep working. I'm also setting pickup_location to [0,0] in that body. I expect "MAD-ATOCHA" to have exactly one return area. The test waits until areas_layout has one child, so that assumption fails loudly if the fixture differs.

For the stale case, I'll load the screen first and only then advance the backend to "return_requested". That way the app still thinks the request is parked when the user presses btn_confirm. After confirming the dialog, the test waits until the latest ShadowDialog has dialog_renmefen_message_tv with text equal to invalid_request_state_title. The null check comes first because the latest dialog may briefly be one without that view. Last, I'll assert the backend reports client_stateview 3, which is probably the value for the state the request was advanced to.